The start and end times that match data gives each case are stored under names that suggest a generic min/max value, not a time window. That misleads anyone reading or extending case handling. The fields should be named for the range they hold, with loading behaviour unchanged.

In both places where MatchLoader builds a CaseItem, the opponent list and the home list, it parses the timeStart and timeEnd attributes with Integer.parseInt and stores them in minValue and maxValue. Those names say nothing about a time span. I am renaming the CaseItem fields to minRange and maxRange, so both assignment sites here have to follow. The second site assigns the maximum before the minimum. The order has no effect because the two assignments are independent. Parsing stays exactly as it is, so a non-numeric attribute still fails the same way as before.

This is a rename only, so CaseItem itself changes together with this file. Every other reader of the old fields, probably the code that picks or times cases, still needs a look so nothing refers to a removed name. A test should load a level and check that each case's minRange and maxRange equal the parsed timeStart and timeEnd for both lists.